The start tab's view model no longer builds. The saves DAO, the new-categories response types and the network call that fetches the home rows have all been reworked, and this model still uses their old member and parameter names. Until it is updated, nothing that depends on it can build. That includes the new tests covering the home rows, the history row and the recommendations row. The model should work against the current APIs with no change in behaviour: the same rows in the same order, both online and offline, and the same history and recommendation contents.

Today the model builds its rows from three sources: the downloaded pack structure, the saves table and the server. In offline mode it makes a "~theme" category out of dPacksStructure, skipping the "~downloaded" entry. It adds a "~history" category from getHistory(0, 10, true) whenever appData.isHistoryEmpty is false. Online, it reads getRecommended(0, 5), sends those imgIds as the follow list to NetworkManager.getNewCats along with the fixed cat_types, and appends history from getHistory(0, 10) only when the response has no error. getHistoryRow and getRecommRow repeat the same two reads on their own.

Each of these calls now refers to members that have been renamed elsewhere. GetNewCatsResponse.Cat takes `name` where it used to take `type`. CatItem carries its save under `save`, not `header`. The DAO exposes getSaves(offset, limit, flag) in place of the two getHistory overloads, and getRecentHeaders(limit) in place of getRecommended(offset, limit). getNewCats takes `pre` and `post` in place of `categories` and `follow`. I will rename the calls rather than add adapter overloads or aliases on the DAO and response classes. The model is the only thing that needs the old names, and keeping both spellings would leave two names for one thing in a codebase that has just moved to one.

The tricky part is the history flag. The offline path passes true explicitly. The online path and getHistoryRow relied on the old default. I need to pass false there so I do not quietly change which saves appear. The new test expects offline history to list both "p3/0001" and "p1/0000", newest first, while online history has only "p1/0000". That suggests the flag chooses between all saves and saves from downloaded packs, so offline must keep true and the other two paths must keep false. Swapping them would put saves from packs that are not downloaded into the online row, which is exactly what the test catches.

For recommendations, getRecommended(0, 5) becomes getRecentHeaders(5). The offset was always 0, so nothing is lost by dropping it. I still map each result's imgId into the follow list, so that property has to exist on whatever getRecentHeaders returns, and I should check that. The early return in getRecommRow when recomm is empty stays as it is. So do the error gating before history is appended and the null callback for empty history.

Other pieces move in the same change. PacksModel follows the DownloadManager renames (refreshDownloadedPacks, rebuildCategories, loadPackJson), switches the DAO call to deletePack, and calls isPremium() as a function. It also exposes _packs and lastFetchRequest, because its test sets the page directly and observes the collection. Any other callers of the old DAO and response names will probably need the same treatment, and I should sweep the project for them.

The tests should pin down the following. Online row order is "~USER", "~all", "~recommend", "~theme", "~free", "~history". Recommended items exclude the images already saved. The online history holds only downloaded-pack saves. Offline, the rows are just "~theme" (containing "Nature") and "~history", and the history covers all saves newest first. The history paging and removal paths in HistoryModel are in the same test class, so they also have to keep passing against the renamed DAO.